The drawer list ignores the configured highlight and background colours. The selected row shows light grey instead of the app's list-selected colour, and unselected rows fall back to white. Custom colours should be applied whenever they are set, with defaults used only when none is given.

In AbstractDrawerMenuAdapter, rows are coloured with mAccent when selected and mWhite otherwise, and Color.LTGRAY or Color.WHITE is used when the field is "unset". The unset test is <=0. On Android a colour int carries alpha in the top byte, so any opaque colour (alpha 0xFF) is a negative signed int. Every real resource colour therefore looks unset and gets replaced by the default. The unset value is 0, so the check should be ==0. That still treats a colour of 0 (fully transparent black) as unset, which is acceptable because it is the field's default and not a usable highlight.

The same <=0 test on mAdapter.mWhite sits in the ListFragment subclass that clears the previously selected view. It needs the same correction, or deselected rows will still turn white. A test should open the drawer and get the view at mSelectedItem through the adapter's getView. It should then assert that the background is a ColorDrawable whose colour equals R.color.colorListSelected.